The business news fragment no longer lines up with the shared networking and QR-code code it depends on. It still uses the older names for fetching the news list and for liking an article, imports the QR encoder from its old package, and wires up pull-to-refresh through a call whose meaning is unclear. Other screens that like news and reply to comments are moving to one consistent set of names. This fragment needs to follow them so the project builds and one naming scheme is used everywhere. Listing, paging, refresh, like/unlike and sharing should behave exactly as they do today.

Right now the fragment does four things through outside code. In loadOnVisible, it checks isLoggedIn first and sends nothing when the user is logged out. When logged in, it calls GroupBuyApi.getBusinessNewsList with the user id, token and pageNumber. The like button disables the view and calls GroupBuyApi.praise with type 1, the news id and an empty string. The local flag only flips when the server reports success, and onFinish makes the view clickable again. During setup it registers itself on the SmartRefreshLayout through refreshLayout.a(this), and it imports QrCodeEncoder from the zxing.encode package.

The problem is naming drift. The API for liking news is being unified under likeNews across the detail screen, BusinessNewsActivity, ExpandCommentActivity and NewsAllCommentFragment. The news list call becomes getBusinessNews, and the encoder now lives under zxing.encoding. If this fragment keeps the old names, it either stops compiling or stays the odd one out. So I am pointing each call at the new name and keeping the arguments exactly as they are: user id, token, page number for the list, and 1, id, "" for the like.

For the refresh listener, I am replacing the unclear single-letter a(this) with setOnRefreshLoadmoreListener(this). That says what the call is for, and it fits a fragment that handles both refresh and load-more. I still need to confirm that this method takes the listener type the fragment implements. I am not touching the callbacks, the login guard or the clickable handling. This is a rename only, and mixing in behaviour changes would make it harder to review.

Other things to check: every caller of getBusinessNewsList and praise elsewhere in the project, and any other import of the old encoder package. A test should check that nothing is requested while logged out, and that the first page loads and later pages append while logged in. It should also check that a like only flips the local state after the server reports success, that the button is clickable again after both success and failure, and that the share QR code still renders.